Inside the per-comment mapping lambda, the parsed secret-code value is named `result`. That shadows the outer `result` list the lambda is building, which makes the code confusing and invites mistakes. Give the inner value a clear, non-clashing name and keep behaviour unchanged.

Right now the outer `val result = allItemsSorted.map { ... }` holds a lambda that also declares `val result = parseSecretCode(text)`. The inner `result` is used three times: for `colour` and `font` when calling `comment.withStyle`, and for `keys` when `removeWords` strips the matched codes from the text. Kotlin allows this shadowing, but readers have to keep track of which `result` is meant. Someone editing nearby could easily pick the wrong one, and the compiler probably warns about the shadowed name.

I'll rename the inner value to `secretCode` and update all three uses. I'm not renaming the outer `result`, because other code further down the function probably refers to it. Nothing about behaviour changes: the early return when `text` is null, the styling, the trimming and the `?: comment` fallback all stay the same. Existing tests on comment styling and key removal should still pass untouched, so no new test is needed.